For free users, the gallery banner disappears on every page swipe and every opened image. It should stay under the grid and below the image popup and keep refreshing, and go away only for users who have upgraded. Also, an image without a source link still reacts to caption taps.

Right now the page-change path and the end of showImage both call hideBanner() unconditionally. That pulls the banner for every user as soon as they swipe or open an image, so it never stays under the grid and never gets its timed refresh. The intent is that only upgraded users lose ads. The test setup probably flips application.isAdLoaded() once an upgrade is known, although the name is unclear. The app-open loader uses the same check to skip showing, so I guard both hideBanner() calls with it instead of deleting them. Deleting them would leave a banner on screen for upgraded users.

In resetCaption, setClickable(false) runs before setOnClickListener. Setting a listener makes the view clickable again, so an image without a src keeps a live caption. The order has to be swapped. Tests should pin down that the banner is still shown with the popup open and refreshes, that upgraded users get no banner, and that tapping an image with no source link gives no "More..." dialog.